The miller test for approving a licence from the notification inbox checks the stored approval date against the mock server's "today". That ties the test to the clock, and it never covers the date the reviewer picks in the approval dialog. The test should fill in a specific date and confirm that exact date is saved.

Right now the licence approval test opens the latest AlertDialog, types a note into licenceNote and presses the positive button. It then waits until the licence status is "approved" and the row's statusLayout is visible. Finally it asserts that approval_date equals MisServer.today(). That assertion only holds if the app falls back to the current day. It can also break if the date rolls over between the click and the check. It says nothing about whether the date the user chooses in the dialog is what reaches the server.

I plan to write a fixed value, "2026-12-10", into the dialog's licenceDate TextView alongside the note, before clicking approve. Then I will assert that approval_date equals that same string. Using a date that is clearly not today means the test fails if the app ignores the field and sends the current day instead. The note assertion stays as it is. With that, the misserver.MisServer import has no remaining use in this file and can go. Whether the app sends the date in exactly this format still needs a look in the dialog code.